The model classes, RequestRegister among them, import their JSON name annotation, null-safe equality helper and constructor marker from unclear packages (e9, v, bluecard.register) instead of the real Gson and Kotlin runtime classes. Point them at the real library types so the models build against the actual dependencies and Gson sees the field-name annotations, with equality behaving as before.

Right now RequestRegister imports SerializedName from e9, Intrinsics from v and DefaultConstructorMarker from bluecard.register. Its equals compares registerToken, password, confirmPassword and customerInfo in turn through Intrinsics.b. If those packages are local lookalikes, Gson probably never sees the annotation and falls back to plain field names. The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to call Intrinsics.areEqual in equals. That keeps the same null-safe comparison and field order.

I am not keeping a wrapper around the unclear helpers, since the real library method already does the job. ErrorDetail, BaseError, AvailableDay, RequestCustomerInfo and Stamp need the same update, including their Creator constructors. Afterwards the old e9 and v classes still need a check for any remaining users. The android.support.v4.media.d_2 import stays as it is. A test should serialize a RequestRegister with Gson and confirm the annotated JSON keys appear. It should also check that equals still handles null fields and a differing nested customerInfo.